The codebase has several different empty-string helpers, all named StringUtil, coming from unrelated packages. Call sites in the analytics, login, real-name and cloud-server code each depend on whichever one they import. This makes the shared helper hard to change and easy to mix up. Every emptiness check, including the five event fields in EventReporter's createEvent and report, should go through the single shared StringUtils helper. Behaviour must stay the same: an empty or null value still becomes "".

Right now EventReporter's createEvent and report each build a UbaEvent by hand. Position, category (from element), action (from detail), label (from eventType) and value are each normalised with StringUtil.isEmpty, so an empty input is stored as "". report then passes the event to UBAStatManager.getInstance().sendEvent, and createEvent returns it. The problem is not the logic. It is the dependency: StringUtil exists in several packages, and other files import it from different places. I want one StringUtils everywhere. The imports in other files move to unnamed.StringUtils, and this class's import needs the same switch. I'm keeping the change to a rename at each call site. I'm not folding the duplicated field-setting in report into a call to createEvent, even though that duplication invites it, because the goal is a mechanical swap with no change in behaviour.

The thing to check is that StringUtils.isEmpty treats null and the zero-length string exactly as the old helpers did. Whether it also treats whitespace-only strings as empty, as some old helper may have, still needs a look. If it differs, a value like " " would now be kept instead of becoming "". A test should call createEvent with null, "" and a real string for each argument. It should assert the resulting fields, including that eventType ends up in the label and element in the category, and add one whitespace case to pin down the chosen semantics.